The device record test screen's file list still uses the generic record-file row binding, while the PCM debug UI has its own PCM file row. The list should use the PCM row so that the screen and its Robolectric test agree on one PCM-specific item layout.

Right now DeviceRecordTestActivity's adapter inflates ItemRecordFileBinding in onCreateViewHolder, and FileViewHolder holds that binding to render each PcmTestFileInfo. PcmDebugScreensTest binds the first row with ItemRecordFileBinding and checks item.c for the file name. It then clicks item.d and expects "正在播放：" plus the file name in phone.e. That test already imports ItemPcmFileBinding, so two row layouts exist for the same PCM listing. The wanted state is for the PCM screen to use the PCM-specific one.

I'll switch the adapter and the view holder's field type to ItemPcmFileBinding and update the test to bind rows with it. Then I'll drop the now-unused ItemRecordFileBinding import. Both bindings apparently expose views named c and d, but I still need to confirm the PCM layout's c is the name text and d is the play control. Otherwise the bind() body breaks. I should also check whether anything else still inflates the old record-file layout before retiring it. The test should pin that the first row's name matches the recorded file and that clicking play updates the status text.